The coupon test, like the wallet, daily sign-in and owner verification tests, signs in by building the sign-in screen directly and then builds the coupon screen itself. A real user gets there through the personal centre tab, passing its login check and tapping the coupon entry. The test should follow that path, so that the tab's login gate and the coupon entry are covered too.

Right now unusedAndUsedCouponsAreListedApart calls StartApp.startToMain() and throws away the result. It builds A0_SigninActivity with Robolectric, fills in the phone number and password, and clicks login. Then it builds MyCouponActivity on its own. So nothing checks that the personal centre actually links to the coupon screen, or that the sign-in is the one the tab's header triggers. The wallet, daily sign-in and owner-auth tests repeat the same sign-in steps. I could pull those steps into a shared helper, but that would still skip the tab.

Instead, PersonalCenterTest.signedInTab(main) opens tab 4, checks that no uid is stored yet, and signs in through the header's login check. I keep the PmMainActivity that startToMain returns, pass it in, click llDiscountCoupon, and take the started screen with StartApp.next(main, MyCouponActivity.class). The helper already waits for pending work after sign-in, so I probably don't need to call idle myself before the click. The Robolectric import may then be unused here; that needs a check. The existing assertions stay: two unused coupons on tab 0, with the expected type_money. What the test now also pins down is that the coupon entry opens MyCouponActivity for the signed-in user.